The profile updater writes Mixpanel user properties through unreadable calls (MixpanelHelper.mixpanel.i with .f). It is unclear what these do. The calls should say plainly that they set first name, last name, email and LeaderboardScore on the Mixpanel people profile, so the code can be maintained and checked.

Today onUserDetailsReceived takes the NewUserDetails and makes four calls of the form MixpanelHelper.mixpanel.i.f(key, value). The keys are "$first_name", "$last_name", "$email" and "LeaderboardScore". The comment explains the first three are Mixpanel's reserved profile fields and the last is custom. From that I infer `i` is the people/profile accessor and `f` is the setter. The names `i` and `f` are unclear, and nothing in the file confirms my reading. I want the readable API instead: getPeople() followed by set(key, value). The keys, the values and their order stay the same, so only the meaning becomes visible.

The same cleanup is happening around this class: Gson annotations, RxJava emitter calls and the MixpanelHelper calls in the dialog. I'll check that MixpanelHelper.mixpanel really exposes getPeople() and that set accepts the Integer from getLeaderboardScore(). The existing comment's assumption still holds: initMixpanel must have run first, or mixpanel could be null. A test should confirm the four properties land on the people profile under exactly these keys.